When a user saves a new profile picture in Settings, the picture always goes to the same storage path, profile/<user_id>.jpg, so its URL never changes. Image caches can therefore keep showing the old picture, for example in the navigation drawer after a second change. At the moment the Settings screen avoids this by turning caching off when it loads the picture. Every saved picture should appear straight away wherever it is shown, and normal caching should stay on.

Today Settings_F uploads the picked bytes to profile/<user_id>.jpg and writes the resulting URL to the prefs and to Users/<user_id>. Because the name never changes, the URL stays the same after each save, so Picasso's memory and disk caches can't tell the new image from the old one. The Settings screen itself works around this with MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE, which forces a network fetch every time. Other places that load the same URL probably don't have that workaround, so they can still show a stale picture. Adding no-cache flags everywhere would be fragile and wasteful. The better fix is to give each upload its own name, so the URL changes on every save. I'll generate the name with FirebaseDatabase push().getKey(), which is already used in the project and gives a unique id without extra code. Then I can drop the cache policies, their imports, and the comment explaining them. I'll also update the class doc.

One consequence is that each save leaves the previous file in storage. Deleting the old one is a separate question, and I'm not handling it here. The test can no longer expect pic to end with profile/<ME>.jpg. It should save twice with different colours, check that each URL contains "profile/" and differs from the last one, check that the prefs match, and check that the drawer shows the newly picked colour. That last check needs native graphics, and answerPicker has to take a colour.